Every Robolectric test that talks to the fake server repeats the same boilerplate: a field, a @Before that creates a TestServer and an @After that stops it. The server's lifecycle should be declared once per test class, so a new test cannot forget to stop it.

Right now NearbyTagCacheTest, NearbyAccostTest, the presenter tests, the activity tests and others each hold a private TestServer field. They create it in a @Before setUp and call server.stop() in an @After tearDown. The copies are identical, and they only work because each author remembers to write both halves. I want TestServer to own its lifecycle as a JUnit rule. Each test then declares it once as a public final @Rule field and gets start and stop around every test method. This keeps the per-test scope the old setUp and tearDown gave, and the same field name `server`, so test bodies don't change.

TestServer itself probably needs to implement TestRule, likely through ExternalResource. Its stop must run even when a test fails, and construction must still work as a field initializer. The After and Before imports go away in every converted class, and other users of TestServer probably need a look too. The existing tests passing unchanged is the check that the server still starts and stops around each test.